The property setters in TransparentPartitionImpl (setName, setVisibility, setIsAbstract, setIsReadOnly, setIsFullyRealized, setIsSource, setIsShared, setFormula) keep the Data object returned by the property store in a local called `value`. That reads as if it were the value the caller passed in, when it is actually the stored datum that receives the XMI definer. Several sibling implementation classes have similarly confusing local names in their setters. I'd like these locals named for what they hold, so the setters are easier to read and review. Behaviour must not change at all.

Each setter in this class has the same shape. It calls setBasicPropertyValue, setEnumPropertyValue or setPropertyValue with a prefixed key such as "CWM:name", "CWMOLAP:isReadOnly" or "CWMXESSB:formula", and keeps the returned Data in a local named `value`. If that Data has no XMI definer yet, the setter asks getXMIModel().getDeclaration for one. The namespace passed must match the key's prefix. The result is then attached with setXMIDefiner, and any XMIException is swallowed. Because the definer is only attached while it is null, a later call for the same property keeps the first definer.

The trouble is the name `value`. In a setter, `value` suggests the incoming argument, but here the argument has its own name (name, visibility, isAbstract, formula and so on). The local is the stored datum the setter writes into and then decorates. When I read `value.setXMIDefiner(definer)`, I have to stop and work out that this is not the caller's string or boolean. The comment in setName talks about "the stored value", which only adds to the blur. It is purely a readability issue. Nothing computes differently.

I am naming the local `target`, because that is its role: the Data the setter targets, which then receives the definer. One option the surrounding code suggests is naming the local after the parameter and renaming the parameter with a suffix. PartitionImpl currently does that with `name_data` and `name`, and it is exactly the kind of swap that causes confusion. Another option is `data`, which the sibling classes are moving to. It would work, but it only repeats the type name Data and says nothing about the role. Either way the rename is local to each method, so the classes can settle on names independently without affecting each other. I am keeping the comments as they are. "The stored value" still describes the Data correctly in prose.

The main edge cases are shadowing and missed references. I need to check that this class has no field or inherited member called `target` that a setter body might mean to reach, since the new local would hide it inside those methods. I also need to rename every use inside each method: the declaration, the null check on getXMIDefiner and the setXMIDefiner call. Otherwise the code will not compile, or, worse, it could bind to something else. The `definer` local, the namespace arguments, the feature names passed to getDeclaration and the empty catch blocks all stay as they are. setFormula still stores an ExpressionNode object rather than a string.

Nothing outside these method bodies depends on a local variable name, so no callers, interfaces or getters need to change. The sibling classes (PartitionImpl, SegmentImpl and others) are being tidied in the same way so the pattern reads consistently. Those edits are independent of this file.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. Calling each setter should store the value under the same key, with booleans stored as "true" or "false" so the matching getters read them back. The first call should attach a definer from the namespace that matches the key's prefix. A second call for the same property should leave that first definer in place. If such tests already exist, they should pass unmodified. A successful compile confirms that no reference to the old name was left behind.